When a student drags selected tags in discussion mode 1, the tag-move message sent to the teacher carries old and new rectangles that do not match where the tags actually end up on the student's page. The teacher needs the true before-and-after positions to mirror the move.

The parser builds the tag-move XML from the bounding box of the user's temporary decals. It treats mminX/mminY as the position before the move, writes that as oldRect, and writes newRect as that position plus x, y. This is only correct if the bounds are read before the move is applied. In MainActivity, sendDiscussOneStroke("ElementsChange_TagMove") is called before the loop that rewrites each decal's bound, so the message is built from the previous bounds rather than the final ones. I am moving that call to after the setBound loop so the message reflects the finished move.

Once the bounds are read after the move, the parser's arithmetic has to flip. The box it now sees is the new rectangle, and the old one is that box less x, y. Otherwise the offset would be counted twice. Width and height stay the same because a move does not resize anything. A test should drag a tag a known distance and check that the sent frame's newRect starts at the tag's new bound and oldRect at that bound less the drag offset.